The reader's page view still calls the old reading-configuration helper (ReadConfig) for the theme, font path and shared text paint. It also imports the page renderer from its old utility package and reports failures through ExceptionHandler.report. Elsewhere the same error reporter goes by `a`, `handleException` or `report`, depending on the file. The config helper, the renderer's package and the reporter are being renamed or moved, so this view has to follow or it will not build. The view should use the current names and behave exactly as before, so that the codebase has one consistent vocabulary for these shared pieces.

The book view leans on a few shared helpers. In its constructor it reads the current theme through ReadConfig.getReadTheme() to pick a background color and to decode the background bitmap. It gets a font path from ReadConfig.getTypefacePath() and passes it to setTypefacePath with needRefresh false. When the typeface changes it also updates ReadConfig.getTextPaint(). getThemeBackgroundBitmap and updateBackground read the theme the same way. When preparing a page, checking whether a flip is possible, or getting the current page fails, it wraps the cause in an Exception with a localized message and calls ExceptionHandler.report under the tag "error.bookview". PageRenderer is imported from the common util package.

The trouble is naming drift. The error reporter goes by three names in this project: About calls ExceptionHandler.a, the downloading adapter and the account screen call handleException, and this view calls report. The reading config class is also being renamed, along with its accessors, and the page renderer is moving into the bookview widget's own renderer package. Every caller has to follow. This file is one of the larger users of all three.

I want pure renames here, with no thin aliases that keep the old names working. Leaving `report` or ReadConfig as forwarding shims would keep the inconsistency the cleanup exists to remove. A mechanical rename at each call site is easy to review line by line. So ReadConfig becomes the renamed settings class: getReadTheme maps to the new theme getter, getTextPaint to the new paint getter, and getTypefacePath to the new font-path getter. report becomes the unified reporting method. The PageRenderer import points at its new package. No logic changes. The null guards on the theme and the paint stay as they are, and so does the isInEditMode() check before the background bitmap is decoded. The tag string and the message resources passed to the reporter are unchanged.

The one spot I need to look at closely is the font path. The replacement getter is named for a system font path. The old name just said "typeface path", which could mean the user's chosen font. I have to confirm that the renamed getter returns the same value the old one did. If it only returned the platform default, books would silently lose the reader's font choice at startup. The comment about needRefresh being false still holds, because nothing is cached at that point. The theme getter is still called twice in each null-checked block, once for the check and once for the read. That was true before, so I won't restructure it in a rename pass.

Beyond this file, every other caller of the old config class, of the old PageRenderer location and of the old reporter names needs updating in the same sweep. Otherwise the build breaks somewhere else. The About, downloading and account screens are to move to the unified reporter name in the same sweep. I still need to search for any remaining ReadConfig references and old renderer imports.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviorally, a test should confirm three things. The view's background color and bitmap come from the active theme both at construction and after updateBackground. A typeface change reaches both the view's paint and the shared settings paint. A forced failure in page preparation still reaches the reporter with the "error.bookview" tag and the wrapped cause, and the method still returns false.